The follow-the-closest-player goal has explicit numeric casts in its distance checks and in the look-at call inside the per-tick update. Java already applies these conversions implicitly, so the casts only add noise to code that is already hard to read. This cleanup should remove that clutter without changing behaviour: mobs should still follow, stop and back off at exactly the same distances as they do now.

Right now `method_6266` and `method_6268` wrap `this.minDistance * this.minDistance` in a `(double)` cast before comparing it with a squared distance. The backing-off check casts `this.minDistance` itself the same way. The look-at call casts `this.mob.method_5978()` to `float`. In the distance checks the cast applies to the result of the multiplication, not to each operand. Binary numeric promotion would widen that result to double against the double left-hand side anyway. So the product is computed in the same type with or without the cast, and any overflow or precision behaviour stays the same. For the look-at call, dropping the cast only compiles if `method_5978` returns a type that widens to `float` implicitly, probably `int`. I still need to confirm its return type. If it returns double, which would narrow, the cast has to stay.

I want a pure readability change, so I'm not moving the casts onto the operands or changing the type of `minDistance`. Either would change the arithmetic. The odd comparison of squared distance against the unsquared `minDistance` is covered by the existing comment, and I'm leaving it exactly as it is. A test should pin down behaviour on both sides of each threshold. Use a non-trivial `minDistance` such as 2. Then check that `method_6266` flips at a squared distance of 4, that navigation stops at or below 4, and that back-off still triggers at or below 2.